The media manager's lookup methods have been renamed: pending ids now come from listUnloadedIds and single items from findById. SyncTask still calls the old getPendingMediaIds and getMediaById, so it no longer compiles against the manager. It needs to use the new names so that syncing keeps working.

SyncTask keeps a list of media ids and walks it by index. On restart it reloads the pending ids from GlassCore.getMediaManager(), resets index to 0 and calls syncNextItem, but only when the list is non-empty. For each item it looks the item up by id and skips it if it is missing or its load state is not 0. The skip is posted rather than recursed. The manager's API has been renamed. SingleMediaSyncer now calls findById and updateLoadState, and it seems to go through getItem and updateState before. So SyncTask's calls to getPendingMediaIds and getMediaById have to follow.

I am only switching to the new names, with no change in behaviour. I am assuming listUnloadedIds returns the same pending set that getPendingMediaIds did, and that findById still returns null for a missing id. I should check both in the manager. A test should cover three things: a restart with no unloaded ids starts nothing and reports no finish, items that are missing or not in state 0 are skipped, and a pending item does get synced.